In SongQueue, swapItems names its parameters songId1 and songId2, but it treats them as queue positions. The enqueue method also stores the queue's size in a local called queue, which shadows the queue field. Both names mislead readers and callers, so the names should say what the values actually are, with no change in behaviour.

swapItems takes two ints named songId1 and songId2, yet its own comment and its logic treat them as positions. It ignores position 0 and anything at or beyond queue.size(), and otherwise calls Collections.swap on the LinkedList. A caller who goes by the names could pass real song IDs and get silently wrong swaps, or no swap at all. I am renaming the parameters to index1 and index2, and the checks stay exactly as they are. In the enqueue method, the local int queue holds this.size() and shadows the field, which is why the body has to write this.queue to reach the list. Renaming the local to size removes that confusion. The branch logic stays the same: offer when the size is 0, or 0 or 1 for the first-choice path, and otherwise insert at index 0 or 1.

These are pure renames, so behaviour is unchanged. Since the parameter names changed, I should check callers of swapItems in other files to confirm they really pass positions and not song IDs. A test should pin down that swaps involving index 0 or an out-of-range index leave the queue untouched, that a valid pair swaps, and that enqueue inserts at the expected spot for each size case.